The IM send callback type is defined more than once: some screens import it from one package and others from another, so the same callback means different types depending on the module. Callers also have to subclass it as a class, which stops them from extending anything else. I want one shared ImSendCallback that all senders and callers use. It should be implementable as an interface, keep an optional "before send" hook, and require only success and error. The behaviour of sending chat, paid image, paid video and online messages must stay the same.

Today the chat view model builds its send callbacks as anonymous objects of the form ImSendCallback() and as the inner classes SendMessageCallback and SendOnlineMessageCallback, which extend ImSendCallback with a constructor call. So the type is a class. Other files import it from sendcallback or from imsend, which means there are at least two copies. The problem is that duplication. A presenter and a view model can hand callbacks to the message manager that are not the same type, and the set of overridable methods can drift between the copies.

My plan is one Java interface, ImSendCallback. onSendBefore becomes a default no-op, and onSuccess(IMMessage) and onError(int, String) stay abstract. I could have kept one of the existing abstract classes and pointed every import at it. An interface fits the callers better, though. Some of them only care about success and error, and none should be forced into a class hierarchy. The default method lets the implementations that already override onSendBefore keep doing so, and the ones that skip it, such as SendOnlineMessageCallback, still compile. Implementations that hold state, like the private sendingMessage field in the paid-media callbacks and SendMessageCallback, still work, because each object or class keeps its own field.

In this file the only change is dropping the parentheses at each use site. Every file that imports from sendcallback or imsend has to switch to the new import, and the message manager's send methods need their parameter types checked. Someone still needs to confirm that the old copies have no other methods in use before they are deleted. Because onError takes a Java String, Kotlin overrides see a platform type, so nullability is worth a look. Tests should pin down two things. First, a callback that does not override onSendBefore still receives onSuccess or onError. Second, for the paid image and video sends, onSendBefore comes before the final result.